The test for location below API 23 forces Build.VERSION.SDK_INT down to LOLLIPOP_MR1. Afterwards it puts it back to VANILLA_ICE_CREAM, whatever the value was before. If the test runs under a different configured SDK, every later test in the same process sees the wrong SDK level. The test should leave the SDK value exactly as it found it.

Today belowApi23LocationStartsWithTheInstallTimePermissions uses ReflectionHelpers to set SDK_INT to LOLLIPOP_MR1. It then builds a LocationActivity, checks that one marker appears, and in the finally block writes VANILLA_ICE_CREAM back. That hardcoded constant is the problem. It only matches the real value when Robolectric happens to run at that API level. Under any other configured SDK, the test quietly changes global static state for the tests after it, and any SDK-gated branch they hit behaves wrongly.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. I considered moving the test to a Robolectric @Config(sdk = ...) annotation. But the test deliberately patches only the field, probably so it avoids needing a separate Android jar, so I keep that approach. The capture has to happen before the try, so the restore works even when setup or the assertion throws. Nothing else in the test needs to change.